The search filter code, and some view models, refer to the data-binding boolean holder by an unclear name, `n_2`. The real `ObservableBoolean` name should be used throughout, so readers and tooling can see what these selection and loading flags are.

SizeMapUpdater is a function object over a map from ProductAggregations2.Size to a checked-state holder. It turns each entry into a SizeCheckboxCell that shares that holder and is given owner.searchFilterViewModel. The holder type is written as `androidx.databinding.n_2`, and it is unclear what that name is. SizeCheckboxCell binds the holder straight into the view as the selection state, so it is clearly data binding's ObservableBoolean. I want to use that real type, not a typealias that keeps the cryptic name alive.

The same type runs through SizeFilterUpdater, ColorMapMapper, ColorItemMapper, FilterItemMapper, SizeCheckboxCell's `selected`, the Item and ProductItem2 fields, and several view models' loading flags. All of these have to move together, or the function types will no longer line up. In the message and withdraw view models the `bt.b_2` subjects probably become RxJava's PublishSubject at the same time.

Behaviour should not change. A compile of the filter module, plus a check that toggling a size checkbox still updates the shared holder, is enough.